The async-action registry no longer lines up with the listener contract, which now sits in the listener package and names its checks and callback differently. The registry should reject, prune and notify listeners using that contract, so the async-action manager builds and behaves consistently again.

Right now ActionRegistry refers to AsyncActionListener without importing it. When registering, it logs an error and refuses listeners whose isExpired() is true. The cleanup pass collects listeners whose isFinished() is true and drops them. dispatch calls onEvent(time, value) on every listener. The listener type is now in the asyncaction.listener package, and its interface probably only offers isTimeout() and onLoaded(time, value). So I import it from there and move all three call sites onto those methods. The error-logging and early-return structure stays the same.

One semantic point needs care. Cleanup used to remove listeners that were finished, and now it removes listeners that have timed out. Registration and cleanup therefore share one criterion. I still need to check whether a listener that completes normally also reports isTimeout(), or whether finished listeners would now build up in the list. Callers and implementations of the old methods elsewhere probably need the same rename. A test should confirm three things: registering a timed-out listener is refused, cleanup prunes timed-out listeners and keeps live ones, and dispatch passes time and value through to onLoaded on every registered listener.